The filter page that the channel's filter button opens has no test covering it: its wheels, the programs it shows, opening a program's detail page, and asking again when a wheel moves to a new value. I want that covered, and the find-a-view-by-its-text lookup that the channel test keeps privately should be shared by both screen tests.

ActivityChannelTest keeps its own static find(View, String), which walks the view tree and returns the first TextView whose text equals the given string. The test uses it to reach the "晨曦" poster and click its parent. The new filter test needs the same lookup, to click the parent of "长河" and check which detail the click opens. Copying the walker into a second class is worse than moving it into OldScreens, which already holds the shared helpers these tests use: texts, waitFor, start and open. So I delete the private copy and have the channel test call OldScreens.find. Its behaviour must not change: exact text match, depth-first search, and null when nothing matches.

The filter test opens the channel, presses btnFilter, and checks the extras in the intent: TABNAME "电影" and the search URL. It starts the filter page, clicks a program and checks the detail's layout code and data URI. Then it sends DPAD_DOWN to the first wheel and waits for FragmentSearchNoResult. It also checks that the server received the fvalues=comedy query. Part of this touches WheelView. Today it calls setCurrentItem(0) when it is filled, which probably notifies the listeners and fires a request before the user has done anything. Now the first value is set as chosen without notifying, and the listeners hear it only when the column takes the focus.